The PDF settings screen still uses the old names for the shared helpers. It reads its labels through the application's former string-lookup call and overrides the base activity's message hook under its old name. The rest of the settings screens are moving to the current naming: the application's string accessor and the base activity's renamed message handler. This screen should follow the same convention so it builds against the updated base class and stays consistent with its sibling screens. What it shows to the user and how it behaves must not change.

This screen fills in its row texts in two places. One is refreshValues, which sets the protect-eyes on/off label, the two check boxes, and the screen-close and sleep rows. The other is the setup code, which repeats the protect-eyes text logic, and a comment there asks that the two copies be kept in step. Every label comes from APP.getResString. The class also overrides onHandleMessage from ActivityBase, and that override only calls super.

The sibling screens are switching label lookups to APP.getString. That covers the CHM, default and protect-eyes settings screens, the search popup and the custom background menu. The same sweep renames other shared APIs as well: theme becomes themeManager, and the scroll callback setter becomes setScrollListener. The message hook on ActivityBase is probably renamed to handleMessage in the same way. If so, the @Override on onHandleMessage here would stop compiling. The fix is to rename the override and its super call to match. The override stays a pure pass-through, and I keep it final as it is.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping an alias. A shim would only hide the mismatch, and every other screen calls the accessor directly. The same string resource IDs go in, so the text shown should be the same. I have to change both protect-eyes blocks together, which is exactly what the in-code comment asks for. The right-hand values still come from UiConfig.getScreenCloseValue and getSleepValue, and those calls stay as they are. I am not deciding here whether getResString survives on APP. Some continuation lines in the CHM and default screens still call it, so that question belongs to whoever owns APP.

There is little to test beyond the build. The important check is that the class compiles against the renamed ActivityBase hook. After that, the screen should show the same protect-eyes on/off text right after creation and again after returning from the protect-eyes screen. The screen-close and sleep rows should show the same labels and values they did before.